In MatchFragment, the anonymous pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. Give them descriptive names that match what each value means, without changing behaviour.

In MatchFragment, the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The OnPageChangeListener callbacks take arg0, arg1 and arg2. Only onPageSelected uses its parameter, passing it to pagerPointer.setCurrentIndex. These names say nothing about whether a value is a page position, a scroll state or a pixel offset. A reader has to recall the ViewPager contract to follow them. I'll rename the parameters to view and object, to state, and to position, positionOffset and positionOffsetPixels, which follow the ViewPager interface. The existing comment already explains the identity check, so it stays.

This is a pure rename inside each method, so the signatures still match the overridden methods and nothing outside the methods refers to these names. The same cleanup is happening in other fragments that have similar pager callbacks and placeholder locals like flag and z, so the naming stays consistent across files. No behaviour changes. Compiling is the real check, and any existing pager-indicator behaviour should stay the same.